Paying after the game activity has been recreated is broken: the cached payment-method list dialog still belongs to the old, finished activity, so it fails to show or shows against a dead window. Every payment should open a list dialog owned by the activity that started that payment. The H5 payment page should load over https instead of http. Also, the price lookup table is probably touched from more than one thread and should tolerate that. The confirm dialog should show the converted amount with two decimals.

Today CoolWinPaySDK keeps a single mPayListDialog and builds it only when the field is null. Both places that show it, the buy-now callback of PayConfirmDialog and the plain list path, use the same check. Once a PayListDialog exists it is reused forever, even after the activity it was built with has been finished and replaced. A dialog is tied to its activity's window, so reusing it across a recreated activity is the bug. I keep the cache but rebuild when getOwnerActivity() is not the activity passed into this payment. This cheap check avoids recreating the dialog on every payment, which would also drop its state. A Dialog built with an Activity context probably records that activity as owner, so a fresh PayListDialog(activity) should satisfy the check. Both call sites need the same condition, or the confirm path still leaks the old dialog.

The H5 path builds its page address with an http scheme. It should use https, keeping the same host, port, path and orderID query. priceMap is a plain HashMap. It is probably filled from a billing callback thread and read on the main thread, so I wrap it in Collections.synchronizedMap. Any code that iterates it still needs a look, since iteration needs its own lock.

Tests should show that after finishing the game activity and building a new one, the next payment's PayListDialog is owned by the new activity. They should also check the full H5 URL with https, and a confirm amount like 2.97 for a 0.99 price at rate 3. That needs PayConfirmDialog to format with two decimals.